The hero and the other map actors keep their position and facing in fields whose names say something else. The pixel x sits in `startIndex`, the pixel y in `endIndex`, and the facing direction in `width`. Other fields have the same problem, such as `priority`, `level`, a speech entry's `visible` and `selected`, and some world-map bookkeeping. Anyone reading or writing map, script, save, house or world code has to remember these mappings, and tests that assert "width is 2" mean nothing to a reader. Rename these fields after what they hold. Behaviour must stay exactly the same.

At present the tests use `game.currentSkill` as the hero on the map. Its `startIndex` is a pixel x: `place` sets it to `col * 16`, and after one step to the right it is expected to be `x + 16`. Its `endIndex` is the matching pixel y. Its `width` is the facing. The tests expect 1 after walking right, -1 after turning left into a wall and 0 after pressing up, and `place` passes 2 as the direction. The wandering actor in `game.actors` is read the same way, through `walker.startIndex`. None of these names describe the value, so every assertion needs a mental translation.

The cause is naming, not logic. The fields probably come from a shared base type whose slots were reused for map actors without being renamed. The same problem shows up elsewhere. An actor's `priority` actually carries an object id and a pet's `level` is its monster id. On a speech entry, `visible` and `selected` really mean "turn to hero" and "black screen". In `WorldMapView`, `enterWorldId` stores the hero's facing so it can be restored on leaving, and `enterTarget` is the game state to return to.

I'm going to rename the fields themselves to `x`, `y`, `facing`, `objId`, `monsterId`, `turnToHero`, `blackScreen`, `savedFacing`, `returnState` and a map point's `mapId`. Adding descriptive accessors on top of the old fields would leave two names for one value. The tests and the game code also read and write these fields directly, for example `game.currentSkill.x = game.lastStepX` and `Util.isNone(game.currentSkill.facing)`. A plain rename keeps every access site the same shape and introduces no indirection. I'm keeping `currentSkill` itself and `lastIndex` and `matchCount` as they are, so the change stays contained.

The main risk is a field with two meanings. If some other class that shares the base type uses `startIndex` or `width` as a real index or width, a blanket rename would mislabel that use. I need to look at each reference before renaming instead of replacing text mechanically. I also need to check that save and load code does not rely on field names or reflection. If it writes values in order, the rename is harmless, but I want to confirm that. The direction values -1, 0, 1 and 2 and the 16-pixel tile arithmetic must not change at all.

Every reader and writer has to move together. That covers the actor, map and world-map code, plus `Actor.applyDirectionFrame`, script event handlers, the house menu and save handling. The tests move with them: MapTest, ScriptTest, SaveTest, WorldTest and HouseTest. In MapTest that means `place`, the start-of-game assertions, the walking, wall and elder checks, and the wandering and menu-pause check.

The tests should keep their current values and only read them through the new names. A new game starts the hero at (80, 80) facing 2. One step right lands exactly 16 pixels further along with facing 1, even after the key is released. A wall at column 1 leaves x at 16 and turns the hero to -1. The elder at (8,4) stops y at 80 with facing 0. A wandering actor's x changes over time but freezes, along with its frame counter, while the game menu is open. If the same numbers hold under the new names, the rename has changed nothing about behaviour.